The profile presenter is out of step with the shared Retrofit callback and with its own calls. The error callbacks of the profile and logout requests are typed to ProjectResponse, a project model that has nothing to do with either request. The success overrides also assume response headers are never null. Both should match the rest of the presenters, so the code builds and each error handler receives the same kind of response its request returns.

Today callProfileApi takes a listener of ProfileResponse and callLogoutApi a listener of ResponseModel, but both declare onError as taking a ProjectResponse. That looks like a copy-paste leftover from a project presenter. The anonymous RetrofitCallback subclasses override onSuccess with a non-null Headers parameter. The other presenters in this batch, such as the add-wallet and notification ones, are moving to Headers?, so the base callback probably hands headers over as nullable now. These overrides would no longer match it. Since neither onSuccess body reads headers and each just forwards the parsed body to listener, switching to Headers? needs no null handling.

For onError I type each handler to its own call's response: ProfileResponse for the profile call and ResponseModel for logout. That follows what SiteVisitPresenter does for its download call. I prefer this to one shared error type because callers already know the model they asked for. ResponseModel now carries status and message for every reply, which keeps the logout error path meaningful. The early exit when no header map can be built stays as it is, and in that case neither callback fires. Callers that pass an onError lambda still need a look: most probably ignore the argument, but any that read ProjectResponse fields will need fixing. A test should check that a failing profile or logout call delivers its own response type to onError, and that a success with null headers still reaches listener.